In the text sync upload code, the loops that go over a note's local image paths and local attachment paths name their loop variable `i`. That name usually means an integer index, but here it holds a file system path string. The path is then used in several places: building the `File`, setting the upload source path, and removing the entry from the local list. Readers can easily mistake it for an index and misread that bookkeeping. The variable should have a descriptive name. Upload and bookkeeping behavior must stay exactly the same.

The sync routine walks each local text `t`. It splits `getLocalImages()` on "|" and iterates the resulting strings. For each one it builds a `File`, skips it with a log line if it does not exist, and otherwise uploads it through a `PutObjectRequest` to the "image" bucket, using the string as the source path. On success it removes that same string from the local image array with `ArrayUtils.removeElement` and appends the remote path to the image list. The attachment loop does the same for `getLocalAttachment()`, the "file" bucket, and `setLocalAttachment`/`setAttachment`.

In both loops the element variable is called `i`. Nothing is wrong functionally. The problem is readability: `i` suggests a counter, yet it is passed to `new File(...)`, `setSrcPath(...)`, and `removeElement(...)`. The removal only works because the exact string read from the split array is removed again. Someone skimming the code could think an index is being passed there and "fix" it wrongly. The name should say what the value is.

I'll rename the variable to `path` in both enhanced-for loops and update every use inside each loop body. There are three uses per loop: the `File` constructor, `setSrcPath`, and `removeElement`. I considered something more specific, such as `imagePath`. But `imagePath` is already the name of the COS destination in the image loop, and `filePath` plays the same role in the attachment loop. Reusing either name would clash or confuse the local path with the remote one. A plain `path` avoids both problems and reads the same way in the two loops.

Because the two loops are sibling blocks, each `path` is scoped to its own loop, so using the same name twice is legal. Inside each body I still need to confirm that no other local or field is named `path`, which would cause a compile error or shadowing. I also need to make sure every former reference to `i` in those bodies is renamed; anything missed will fail to compile, so the compiler catches omissions. The names `image`, `file`, `remote`, `newLocal` and `newRemote` stay as they are.

Behavior is meant to be identical, so there is nothing new for a test to cover. If tests exist for this sync path, they should still show that an existing local image or attachment is uploaded from its local path. They should also show that the exact path string is removed from the local list and the remote path is appended to the remote list. A missing local file should be skipped with its entry left alone. A compile plus those checks is enough.